BaseListFragment extends a base class named `j_2`, which tells readers nothing about its role, and the header comment repeats that name. The parent should carry a descriptive name so the list-fragment hierarchy is readable and the inheritance is clear to anyone extending it.

BaseListFragment is generic over VB : ViewBinding, VM : l_2<T> and T, and it extends `j_2<VB, VM, T>` from com.welsalia.base.arch.list. That parent is probably the view-model-aware list fragment that BaseListFragment builds on, but the name `j_2` doesn't say so. The file's own header comment names `j_2` too. I'm giving the parent a name that states its role, `BaseVMListFragment`, keeping it in the same package and keeping its type parameters. A typealias would leave the unclear name alive in the codebase, so I'm renaming the class itself.

The rename has to be done on the class declaration itself and at every other place that extends or imports `j_2`, which still needs a project-wide search. In this file I update the import, the supertype and the header comment. I'm leaving `l_2`, `f_2` and `b` alone for now. Behaviour shouldn't change, so compiling the project and checking that list screens still show status-bar padding and ads as before should be enough.